The series category screen does not work as an ordinary fragment. Its lifecycle override, its context, activity, resource and string lookups, and its swipe-refresh and popup-menu calls all use short, unclear method names rather than the public Fragment, SwipeRefreshLayout and MenuPopupHelper APIs. Its list animations come from adapter classes that are not the animation library the other list screens are moving to. The screen should build and behave through the standard framework API. Its list should animate with that shared library so all fragments follow the same conventions and stay easy to maintain.

Today this fragment overrides a method called k0 and treats it as onCreate, and fetches its Context through l(). It calls f() where it needs the host activity, J() for resources and P() for strings. It checks swipeRefreshLayout.l() to see whether a refresh spinner is running and opens the options popup with menuPopupHelper.k(). These names are unclear. They probably do not match the public androidx Fragment, SwipeRefreshLayout and MenuPopupHelper methods. If k0 is not really the lifecycle hook, then context is never assigned, and every later use of context, such as the toasts, the preference reads and the popup, would be affected.

I am replacing each of these with its public equivalent. k0 becomes onCreate, l() becomes getContext(), and f() becomes getActivity(). J() becomes getResources(), P() becomes getString(), swipeRefreshLayout.l() becomes isRefreshing(), and menuPopupHelper.k() becomes show(). This is a one-to-one rename, and no logic moves. The refresh-complete branch still stops the spinner and shows the refresh_series_successfully toast. The dialog buttons still stop the spinner, and "yes" still calls AppUtils.startRefresh with REFRESH_SERIES. The sort popup still maps the radio labels to "1", "2", "3" or "0" for setSeriesSortOrder. Logout still starts LoginActivity and finishes the host activity.

For the animations, the current code picks one of three adapter classes from ui.recycler.animation.adapters based on AppPreferences.getAnimationType. It sets a duration of 1000 and setFirstOnly(false), then wraps the result in AnimationAdapterWrapper. I could keep those classes and only fix the calls around them. But the other fragments in this cleanup, such as PlaylistsFragment, are moving to jp.wasabeef.recyclerview. One library is better than two near-identical sets of wrappers. So "SlideInLeftAnimatorAdapter" maps to SlideInLeftAnimationAdapter and "SlideInRightAnimatorAdapter" maps to SlideInRightAnimationAdapter. Anything else falls to SlideInBottomAnimationAdapter. Each is then wrapped in ScaleInAnimationAdapter. The preference strings stay exactly as they are, so stored user choices keep working. The duration and setFirstOnly settings are applied to the inner adapter only, as before. The outer scale adapter keeps its library defaults, and I want to confirm that the combined effect still looks reasonable.

There are a few edge cases. getContext() in onCreate is fine because the fragment is attached by then. getActivity() in the dialog callback, the logout handler and the sort popup can return null if the fragment has been detached when the user taps. The old f() calls had the same exposure, and whether that needs guarding deserves a separate look. The sort comparison still depends on the radio labels matching the string resources exactly, so relabelling a button still changes what gets stored.

Other files need the same treatment. FavoriteMovieFragment and FavoriteSeriesFragment use the same f(), l(), J() and swipeRefreshLayout.l() pattern. PlaylistsFragment overrides F0 where onResume is meant and imports another copy of the animation adapters. The build file probably needs the recyclerview-animators dependency. Once no screen references the old adapter packages, they can probably be dropped, but that still needs checking across the project.

A test should pin down a few behaviours. Each of the two named preference values, and any other value, should produce the matching slide adapter inside a ScaleInAnimationAdapter. A finished load while refreshing should stop the spinner and show the toast. Both dialog buttons should clear the spinner, and only "yes" should start the series refresh. Each sort label should store its matching order string. Logout should finish the host activity.